Snapshots and pictures that the app saves into the shared Pictures/LinckEazi folder are registered in MediaStore with the MIME type "image/jpg". That is not a standard type, so galleries, other apps and tests can fail to recognise the files as JPEG images. Saved pictures should be registered with the standard JPEG type.

In VideoUtils, saving a picture builds a ContentValues for MediaStore.Images. It sets RELATIVE_PATH to Pictures/LinckEazi, DISPLAY_NAME to the formatted time string, MIME_TYPE to "image/jpg", DATE_ADDED and DATE_MODIFIED in seconds, and then an expiry. The registered media type for JPEG is "image/jpeg". "image/jpg" is a common misspelling. The MediaStore provider may reject it, or may store it so that queries filtering on "image/jpeg" never find the row. Robolectric-backed tests that read the inserted values back would probably see the wrong type.

The fix is to put "image/jpeg" in that one value. I see no reason to derive the type from the file extension, because the encoder always writes JPEG here. Nothing else in these values changes. Other places in the project that register images, or that query by MIME type, still need a look for the same string. A test should save a picture and check that the inserted row carries the MIME type "image/jpeg" under the LinckEazi relative path.